The cart screen and several other screens across the app still wrap every view lookup in explicit casts, which newer SDKs make unnecessary. The IDE flags each one as redundant. The lookups should read cleanly without the casts, and the app's behaviour must stay the same.

In the cart activity, onCreate fetches no_data, progres_kranjang, total_belanja, konfirmasi_cart and rvView through findViewById, casting each result to LinearLayout, ProgressBar, TextView, Button or RecyclerView. Since findViewById is generic, the compiler infers the target type from each field's declared type, so the casts only add noise. Removing them leaves the same views bound to the same fields, and getData() still runs afterwards. The same cleanup applies across the other activities and dialogs, including the inline lookups.

One edge case is a cast that actually selects a type, for example a lookup with no assignment target. One place I have to watch is ChatActivity's image resize, where (float) casts are also being dropped. If maxImageSize and the bitmap's width are both int, the division there would become integer division, so I need to check those types before trusting it. No new test is needed. The build compiling and the cart screen loading its list as before cover this change.